Coordinate assignment produces wrong horizontal pulls and a lost crossing marker in some layouts. Edges that span several layers get much weaker (often zero) alignment weight than the comments describe, because the weights come out as whole numbers. Also, a per-edge "crosses" mark set earlier can be silently cleared. Both skew node placement. Weights should follow the documented formula, and an earlier crossing mark should be kept.

In both places that build the pull multiplier, the numerator is an int expression: either the sum of labelCount entries for the source and target reps, squared, or layerCount. The divisors are layer differences taken from layerOf, which are probably ints too. So the divisions are integer divisions, and the result only becomes a double at assignment. With a span of 3 and a label sum of 2, the intended 4/9 comes out as 0, and the constraint term vanishes. The comment's example of (1+1)^2/2/2 = 1 only works because it divides evenly. The fix is to cast the numerator to double so every division after it is floating point. Casting the whole expression afterwards would not help, and changing the array types would reach far beyond this file.

Separately, edgeCrossFlag[index] is overwritten with whether targetConnector is immovable. If the flag was already set for this index by an earlier pass, perhaps for the source side, that is lost. OR-ing keeps any earlier true value. This assumes the array starts false for each run, which still needs a look. Tests should cover a span that does not divide evenly and get a non-zero fractional weight, and a case where an earlier mark must survive a movable target connector.